The account-and-security screen test only checks the values in its rows and where each row leads. It never looks at the header. Nothing proves that the back button shows its word 返回 ahead of the title 账户与安全, or that touching it closes the screen. A broken or unlabeled header could ship unnoticed. The test should pin the header's order and text and confirm that 返回 leaves the screen. This matches what is being added for the address, bank, red-packet and general-settings screens.

Today SecurityJobTest waits for the pay-password row to read 修改. It checks the account row's holder and bank text, then taps 支付密码, the account row and 注销账户 to check which activity each one starts. The back button and title are never examined. The header text is drawn by the button itself rather than held in a plain TextView field, so the helpers that read row values would not catch it. I will assert on the screen's rendered text instead. I expect OnlineSession.screenText to return the visible strings in order, so a startsWith check on "返回\n账户与安全\n" pins the button's word, the title and their order in one check. For that text to come from the drawn output, the test class needs Robolectric's native graphics mode. I am adding that annotation and marking it temporary, the same as in the sibling tests. I am also saving a picture of the screen through StartApp.savePicture so the rendered header can be looked at by eye.

For the exit, I will use SignedIn.touch on "返回" rather than OnlineSession.tap. I expect touch to deliver a real touch where the word is drawn, not to look up a view by its text. I will do it last, after the navigation taps, so the finishing screen cannot get in the way of the earlier intent checks. Then I assert screen.isFinishing(). I need the assertTrue import.